Our request code builds each StringRequest with a bare 0 or 1 for the HTTP method. In ModifyActivity and several other activities, readers must know or guess that 1 means POST and 0 means GET, and some calls carry comments like "1 = POST" to explain. We want the method stated by name so each call is readable and harder to get wrong, with no change in what is sent.

In ModifyActivity, both login(), which posts the passenger update to passengerupd.do, and iniDelete(), which posts to passengerdel.do, build their StringRequest with the literal 1. Elsewhere, GET requests such as sysconfig.do and the list loads pass 0. In Volley's Request.Method, GET is 0 and POST is 1. So I can replace the literals with Request.Method.POST and Request.Method.GET and the wire behaviour stays exactly the same. Each file needs the com.android.volley.Request import. The "1 = POST" and "0 = GET" comments in OpinionActivity and MyShareActivity become redundant and can go.

I'm using Volley's own constants rather than adding our own method constants to StringRequest or AppConfig. StringRequest evidently takes the Volley method int, so the library names are the natural vocabulary. I still need to confirm the StringRequest constructor passes the value straight through, and I need to search the whole project for any other literal-method call sites. There is no logic change here, so the test just needs to pin that each request still uses the same method as before: POST for the update and delete, with the same params and tags 1001 and 1002.